The bottom-padding animation in the apps page and the left-panel drag handling in the side drawer use names that describe something other than what the values hold. The field named like a button height actually counts the distance the animation still has to move. The field named like a scroll speed is the signed amount the padding changes per step. The constructor parameters are named `i` and `j`. In the drawer, a variable called `paddingLeft` is added to the right padding, and there is an empty `else if` branch. Names should say what the values mean, with behaviour unchanged.

When the bottom buttons are shown or hidden, `onReceiveBottomButtonsVisibilityChanged` sets `bottomButtonHeight` to the `bottom_button_layout_height` dimension. It sets `paddingBottom` to 0 when the buttons appear and to the full height when they hide, and `scrollSpeed` to 10 or -10, then posts `paddingRunnable`. Each pass of the runnable subtracts a clamped step from `bottomButtonHeight`, derives `paddingBottom` from it and applies the padding. It stops once `bottomButtonHeight` reaches 0. So after the first assignment that field is no longer a height. It is the distance left to cover, and the comment already has to say so. `scrollSpeed` has nothing to do with scrolling either. It is the signed padding change per step, and its sign picks the direction.

The logic is correct. The cost is in reading it: `paddingBottom = bottomButtonLayoutHeight - bottomButtonHeight` looks like arithmetic on two heights, when it really converts remaining distance into current padding. I will rename the two fields to `remainingDistance` and `paddingStep`. I will also update the comment that explains the loop's end condition so it uses the new name. I am not restructuring the animation, for example by tracking only the padding and a target value. That would change the clamping arithmetic, which currently never overshoots; the comment's example, a layout height of 95, ends exactly at 95. The task is to make the code readable, not to change how it behaves.

The three- and four-argument constructors pass `i` and `j` straight to `FrameLayout`. Those arguments are the default style attribute and the default style resource, so I will name them `defStyleAttr` and `defStyleRes`. This is purely cosmetic.

The same problem appears in the side drawer's `ACTION_MOVE` handling. `paddingLeft` holds how far the left panel is uncovered: 0, `leftWidth`, or `-nextX`. It is added to the right padding and passed to `listener.onPageChanged`. Calling it `openWidth` matches what it measures and removes the apparent left/right contradiction. The empty `else if (contentLayer.getScrollX() != 0)` branch in the scroller handling does nothing, so I will drop it. The `computeScrollOffset` path is unaffected. All of these are local variables, fields or parameter names, so no callers change. Other uses of the old names may exist in those classes and still need a search, but none should exist outside them.

Because nothing in the behaviour should move, a test should pin down the padding sequence. Showing the buttons should step `paddingBottom` up by at most 10 per pass and finish exactly at the layout height. Hiding them should step it down to exactly 0, and the runnable should stop once nothing remains. For the drawer, dragging past either line and dragging in between should give the same right padding and the same `onPageChanged` values as before.